EqualizerSheetCallback is still typed against the Kotlin function interfaces and the Compose Composer. The code that builds it and calls it, such as AppUtils.EqualizerSheet and the sheet composables around it, works with the project's own callback and composer types. The two do not line up, so the class does not fit where it is used. It should accept, hold and call the project's callback types, and implement the project's two-argument callback interface. Its behaviour must not change: for each kind it should send the same commands in the same order.

Right now the class implements Function2. It keeps onDismiss as a Function0 and onApply as a Function1. In kind 0 it casts its first argument to Composer and passes dismiss, apply, the composer and h0.b.D(7) to AppUtils.EqualizerSheet. In kind 1 it builds a SubtitleTrack from the picked file's absolute path, sends ChangeSubtitlesFile through onApply, then calls onDismiss. Any other kind sends ResumeAfterRateDialog(feedback, true, intValue) and then calls onDismiss. Every path returns A_2.a.

The trouble is the types, not the logic. The neighbouring composable classes I am updating at the same time are moving to the same set of types: FilterContentComposable, ItemContentRenderer and EditFieldScreen. That set is cb.a_2 for no-argument callbacks, cb.c_2 for one-argument callbacks, cb.e_2 and cb.f_2 for two- and three-argument content, and h0.s_2 for the composer. This class already returns A_2.a and calls db.k.h for its null checks, so it half speaks that vocabulary. The Function and Composer imports are the odd ones out, and EqualizerSheet is probably declared against cb.a_2, cb.c_2 and h0.s_2.

I could add a small adapter that wraps the project callbacks in Kotlin Function objects. That would add an extra layer for every caller and leave this class out of step with its neighbours. It is simpler to retype it directly. The class implements cb.e_2 and keeps invoke(Object, Object) as its entry point, since FilterContentComposable also keeps invoke with @Override under cb.e_2. The two fields and both constructors switch to cb.a_2 and cb.c_2. In kind 0 the cast goes to h0.s_2. Calls on the callbacks use the methods these interfaces expose: e for the one-argument command and a for the no-argument dismiss. The unused kotlin.Unit and Function imports go away.

Both constructors need care. The first takes (onDismiss, onApply, i), ignores i and always sets kind 0. The second takes (onApply, onDismiss, i) and stores i as the kind. Because the parameter order differs and both types become cb.*, I have to keep the order exactly. Otherwise a caller's arguments could land in the wrong field. Overload resolution still works, because cb.a_2 and cb.c_2 are distinct types, just as Function0 and Function1 were.

The order of operations stays fixed. In kinds 1 and up the command goes out before the dismiss. Callers probably rely on that, so that the command is still delivered before the sheet's event is disposed. The db.k.h null checks stay with the same names, as does the SubtitleTrack built from empty strings, -1, false and 0.

Callers that construct this class with lambdas typed as Function0 or Function1 will need the same retyping; I still need to look through them and adjust them. A test should check the following. Kind 1 with a Subtitle and a File calls onApply once with a ChangeSubtitlesFile whose track path is the file's absolute path, then calls onDismiss once. A kind of 2 or more calls onApply with ResumeAfterRateDialog carrying the feedback, true and the integer, then dismisses. Each returns A_2.a. The first constructor always yields kind 0 regardless of its third argument.